Goal events are not handled correctly by their adapter. When reading, the goal fields come out wrong because the object has already been closed before the goal data is read again. When writing, "__typename" does not come out as a property name. This adapter should work the same way as its sibling adapters, so that a goal event round-trips cleanly through the live-events chain.

Right now the goal-event adapter reads __typename and then calls reader.endObject() before passing the reader to GoalEventDtoAdapter.readGoalEventDto. Ending the object moves the reader past it, so the DTO read cannot see the same fields. The intent is to reparse the object from its start, and that is what reader.rewind() does. TeamAdapter2 already works this way, and the match-event and card adapters are moving to it too. On the write side, writer.stringValue(name = "__typename") emits a value where a property name is expected. It should be writer.name("__typename"), followed by the typename value and then the goal fields.

The same migration runs through the neighbouring adapters. The DTO adapter's entry points become fromJson and toJson. The model field is now typename instead of typeName. The serializing override is now accept, which probably follows a change to the Resolver interface that still needs checking. A missing __typename still throws NullPointerException. A test should round-trip a goal event and check two things: after rewind the DTO gets every goal field, and the output has "__typename" as a key before the goal fields.